The blinking test sampler still drives the old vehicle-style input fields (firing, altFiring, trigger, accelerate, flaps). It should blink fire every 200 samples while holding move-right and jump on, using the current input model, so the sampler keeps working with the new controls.

Right now BlinkingSampler writes to the shared InputState. The constructor sets altFiring to true so it stays opposite to firing. Every 200 samples it flips firing and altFiring together. It derives trigger from firing, 0 while firing and 1 otherwise. On every sample it forces accelerate and flaps on. Those fields belong to the old control scheme. The input model now has fire, moveRight and jump, probably exposed through an inputSource the sampler can reach. So I replace the pairing with a single toggle of inputSource.fire, and force moveRight and jump in place of accelerate and flaps. The altFiring setup in the constructor and the trigger mapping go away because nothing in the new model needs them.

I keep the counter logic as it is, so fire still flips once every 200 samples. I still need to confirm where inputSource is declared, probably in CommandSampler, and that the command-building code below reads from it. A test should check that fire starts at its initial value and flips exactly on the 200th call. It should also check that moveRight and jump are true on every sample.